Several Robolectric test classes repeat the same helper code. Each one has its own copy of waiting for the splash screen's next started activity, granting storage permissions, scrolling a grid to its end and picking a pager popup-menu item. The copies drift apart and make the tests noisy. I want one shared version of each, used by every test.

The StartApp screenshot run builds SplashActivity and saves its screenshot. It then keeps a one-element Intent array and calls Host.runUntil until shadowOf(splash).getNextStartedActivity() returns non-null. With that intent it builds MainActivity. Host.launch() contains exactly the same loop, so I'm lifting it into a Host method that takes any Activity and returns the intent it starts. Here the call then collapses to a single expression inside buildActivity. That also leaves the Intent import in this class unused, so it goes. shadowOf is still used elsewhere here, probably, so its static import has to stay until I check.

The same pass moves other repeated pieces into Host. These are the storage permission grant, scrollToEnd with its 100 ms idle, and the popup-menu click. The test classes then call those Host methods and drop their own imports. Behaviour should not change: the wait condition and the intent handed to MainActivity stay the same. Running the existing tests, including this screenshot run, is enough to confirm that.